Every Robolectric screen and job test in the host app repeats the same sign-in preamble. Each one registers a user on the stub server, points HttpUtils at it, clears the HTTP cache, initialises MMKV, skin support and ARouter, and stores the token. The copies have already drifted. Some skip the cache clear, some add a VIP-functions entry or a user id, and one resets ARouter's init flags by reflection. We want one shared way for a test to get a signed-in user against the stub server, so the tests read clearly and behave the same.

Today `eachScreenOpensWithItsLayout` opens with seven lines of setup. It registers a `ServerUser` for "13800000011", sets the base URL to the stub server's URL with a trailing slash, and clears the HTTP cache. It then initialises MMKV and `SkinCompatManager`, calls `ARouter.init`, and puts the token into `UserInfoPref`. After that it builds the intents for each activity. Those steps are not specific to this test. The habit, remind and main-jobs tests carry near copies, each with small differences. `MainJobsTest` also resets ARouter's `hasInit` flags so that a fresh application per test gets routing again. That reset is a fix the other tests probably need as well, and they lack it.

I am pulling this into a shared host-side helper, `SignedInUser`, built from a phone number. It does the registration and the app-wide setup, and the test keeps it as its `user` field so calls like `user.post` still work. I chose a helper object over a base test class because the tests already differ in their base needs and hooks. Some set up in `@Before`, this one sets up inside the test body. An object they construct fits all of them without forcing one shape.

The helper has to cover everything the copies do. That means the cache clear, the ARouter re-init across applications, and probably the user id and the empty VIP-functions list, since `MainJobsTest` and `HabitTodayFragmentTest` drop their own versions of those. The `tearDown` here still acts on `user`, so I need to check that the helper exposes whatever it touches, such as shutting down the server. In this file the imports for ARouter, HttpUtils, UserInfoPref, SkinCompatManager, MMKV, RuntimeEnvironment and ServerUser all go.

The test itself should still pin down that every listed screen opens with its extras and shows its layout view.